When loading the disinfection list fails, the screen shows nothing. A server reply without a success code, or a network or request fault, is silently dropped. Users should see a short message explaining the failure so they are not left looking at an empty list.

Right now DisinfectPresenter's callback only acts when the body reports success. It casts the body to DisinfectInfo and passes data to activity.listSuccess. Any other code falls through with no effect, and onFault is an empty method. So both a server-side rejection and a transport error leave DisinfectActivity unchanged, and the user gets no feedback. I'll add an else branch that shows body.msg through ToastUtil.showShort. In onFault I'll show the error string the same way.

Doing it in the presenter, not through a new failure callback on the activity, matches what I'm doing in AnalyzePresenter, FeedBack2Presenter and FeedBack3Presenter. That keeps the pattern uniform and the activity untouched. One edge case: body.msg could be null or empty, and how ToastUtil handles that still needs a look. A test should check that a non-success body and a fault each raise a toast with the given text, and that success still reaches listSuccess.